The track-info callback for Audio237014 still targets the old Downloader listener contract, `onResult`/`onResponse` with a `DownloadResult`. The related activities now use a shared track-info listener, so this callback should do the same and keep sending results and errors to the activity as before.

Today Audio237014$16 implements Downloader.DownloadListener. Its onResult(DownloadResult) forwards the item and result to activity.showTrackInfo. Its onResponse(String, int) records the raw response text only when the code is -3 or -1, and any other code leaves lastBadHtml alone. The sibling callbacks for Audio237013 and Audio237016 are moving to StreamInfoTask2.Listener, using onTrackInfo(TrackInfo2) and onError(String, int). Audio237014 itself is also being reworked, so this callback should match that contract instead of keeping its own interface.

I plan to switch the implemented interface and rename the two methods, keeping their bodies. A wrapper adapting the old listener is possible, but it would add a layer for no gain. The -3/-1 filter stays exactly as it is. showTrackInfo probably has to accept TrackInfo2 now, and whatever starts this task should pass this listener; both still need a look. A test should check that onTrackInfo reaches showTrackInfo with the same item. It should also check that onError updates lastBadHtml only for -3 and -1.